The device-command helpers and URL constants have names that don't match what they do. `sendModeCommand` actually sets the camera's date (cmd 3005) and `sendParamCommand` sets its time (cmd 3006). Likewise, the Wi‑Fi rename and reconnect URLs are named as if they were generic "command" and "download config" endpoints. Callers have to add comments to explain this. Rename things so each name says what it does, without changing behaviour.

Today the time-sync helper in AppUtils formats the current moment as "yyyy-MM-dd" and "HH:mm:ss". It passes the date to `sendModeCommand` and the time to `sendParamCommand`. Those prepend `MODE_URL_PREFIX` and `PARAM_URL_PREFIX`, whose own Javadoc says they set the date and the time. RecResourcesActivity needs a comment just to explain that the date goes out through the mode command. The sibling constants are just as misleading. `COMMAND_URL_PREFIX` renames the Wi‑Fi network, and `QUERY_DOWNLOAD_CONFIG` reconnects Wi‑Fi; SettingsFragment's `requestDownloadConfig` uses it for that.

I'm doing a pure rename. I'm not merging date and time into one generic sender, because the two calls deliberately use different callbacks, `EmptyResultCallback` and `EmptyStatusCallback`, and I want to keep that exactly as it is. I'll rename the helpers to `sendDateCommand`/`sendTimeCommand`, the constants to date/time/Wi‑Fi-name/reconnect names, and the local `date1` to `day`. Every caller has to be updated, including RecResourcesActivity and SettingsFragment. Other users of the old names probably exist and still need a search; the now-stale comment in RecResourcesActivity should go too. A test should pin down that the URLs built for the date and the time are still the cmd 3005 and cmd 3006 endpoints, with the formatted value appended.